In MainActivity, the notification helper's names are vague. `idCounter` does not say what the counter numbers. `init` does not say what setting up the helper actually does. Callers should get names that state their purpose so the startup code reads correctly. Behaviour should not change.

At startup MainActivity registers plugins when there is no host-provided engine. It then reads the shared `AtomicInteger` from NotificationHelper, prepares the helper with the application context, and wires up the method channels. The field name `idCounter` does not say which ids it counts. `init` suggests general setup, while what the call seems to matter for here is making sure a notification channel exists before anything posts. I am renaming these to `notificationIdCounter` and `ensureChannel`. This is a pure rename, so the call order and the application context argument stay the same.

The rename lives in NotificationHelper itself. Every other caller of the old names has to be updated along with it, and I still need to search the project for them. If `ensureChannel` can run more than once, it should probably be idempotent, so a test would check that calling it twice is harmless. It would also check that ids drawn from `notificationIdCounter` keep increasing exactly as before.